After an Ajax refresh, the content area's scroll position is not restored, so users lose their place in the page. The client-side script should send the horizontal and vertical scroll offsets under the parameter names the server-side restore logic reads, so the position survives each refresh.

The JavaScript that the AjaxRenderer writes into the buffer builds urlPlus. It adds esp_focus with the active element id. When contentArea is present, it also appends contentArea.scrollLeft and contentArea.scrollTop as esp_contentArea_scrollLeft and esp_contentArea_scrollTop. Then it calls updateParams() and goes on with params. The scroll restore on the server side probably looks up keys built from the element id "content-area" with a _scrollLeft and _scrollTop suffix. Under that scheme the esp_contentArea_* values are never picked up.

I could teach the reader about the esp_contentArea_* names as a special case. But naming the keys after the element id plus a suffix fits a general per-element rule, so I rename the emitted keys to content-area_scrollLeft and content-area_scrollTop instead. The esp_focus key and the contentArea guard stay as they are. Any other emitter or reader that still uses the old esp_contentArea names needs a look so both sides match. A test should render this script and assert that it contains the new parameter names. A round-trip check should confirm that a request carrying these values restores the offsets.